The help screen fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names (such as d, u_, g, o, r and w) that do not match Fragment's real methods. The page content is probably never filled in, the view reference is probably never cleared, and arguments and resources go through calls whose purpose is hard to follow. The help screen should set and read its arguments, populate its title, body, image and secondary colours, and release its views using the normal Fragment lifecycle, so it builds and behaves like the other fragments.

Right now the fragment stores its page bundle through g(args) and reads it back through o().getParcelable("bundle"). It fills its views in an override named d(Bundle) that calls super.d, and drops rootView in u_() that calls super.u_. It reaches a context through r() for attachResources and AppConfig.getInstance, and reaches resources through w() to look up the help_screen_secondary_color_tag string. None of these names is a real lifecycle or accessor method on androidx Fragment. As written, the population and cleanup code probably never runs at the right time, or does not compile at all. The neighbouring fragments have the same pattern, with a(Context), a(LayoutInflater...), b(Bundle), t() and o(), and they are getting the same treatment. So this is a consistent rename to the real API, not a local fix.

The mapping follows from what each call is used for. The method that fills the views from the page bundle after inflation becomes onActivityCreated. The one that nulls rootView becomes onDestroyView. g becomes setArguments and o becomes getArguments. r, which feeds attachResources and AppConfig.getInstance, becomes getContext. w, used for getString, becomes getResources. I am keeping onActivityCreated instead of moving the work into onViewCreated so that timing stays as it is. A lifecycle move is a separate decision. The cast type HelpScreenFragment$HelpScreenFragmentBundle and the fully qualified construction in the factory stay as they are. Their form is unclear, but they are outside this rename.

There are edge cases to keep in mind. getContext() and getResources() are only valid while the fragment is attached, which holds in onActivityCreated and during template expansion from there. getArguments() returns null if the fragment is built without the factory method, so getBundle() depends on that path. A test should create the fragment through the factory and drive it to resumed. It should check that the title, body and image come from the bundle and that tagged SecondaryColorable views get the colour. Then it should destroy the view and confirm that rootView is cleared.